The logging helpers that call sites use have single-letter names such as `m`, `n`, `o`, `j`, `k` and `l`. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names so readers can follow error logging and string building at each call site without changing behaviour.

In this class, the catch block of the marketing card refresh calls `e_2.m` with a message, the exception, `LOG` and null. This happens in two branches: the `NameNotFoundException` branch and the fallback authentication token branch. The `TransportException`/`IOException`/`JSONException` branch already calls `LOG.error` directly. The name `m` says nothing. Judging from how other classes pass a message plus an exception to it, it probably logs an error. I am giving the helper a descriptive name, `logError`, in place of the letter. I keep the name short rather than changing each call site to call the logger directly, because that would spread the helper's formatting into every caller.

A rename only works if every caller moves at once. So the same sweep also covers the sibling helpers, which become `appendAndLogDebug`, `appendAll`, `builderOf`, `putLong` and `appendAndLogError`, across the other callers. Here, only the two `m` calls change. The arguments, tracker events and message text all stay as they are. The check is that the project still compiles with no reference left to the old letter names.